Many conversation tests fetch the post list from a ConversationFragmentActivity with the same cast and tag lookup, repeated in file after file. Tests should get the conversation's post list in one readable step, so that a change to how that fragment is found touches a single place.

Right now SearchTest, FlagsTest, AnnotationsTest, MentionsTest and PushJobTest each cast `getSupportFragmentManager().findFragmentByTag(ConversationFragmentActivity.LIST_FRAGMENT_TAG)` to BaseConversationFragment by hand. In some of them the expression wraps across two lines, or sits inline inside a waitFor lambda. That is noisy, and it ties every test to the fragment tag and to the manager lookup. ConvHost already holds `texts`, `next` and `open`, so a `ConvHost.posts(activity)` helper belongs there, next to the other conversation-screen helpers. I'd rather do that than add a static accessor on the activity itself, because this is test-only convenience.

The helper should probably return the same thing the inline code returns, including null if the fragment isn't attached yet. Callers like MentionsTest already rely on waitFor, so I shouldn't add waiting inside `posts`. In that lambda the lookup runs again on every poll, the same as the inline version does now. Every call site changes the same way. No new test is needed, because the existing tests exercise the helper.